The water calculator screen crashes when the amount field holds text that is not a number. Examples are a lone ".", a lone "-", or other input the keyboard lets through. Today only an empty field is caught. In that case the user sees the "please fill in the fields" toast. Any other non-numeric input goes on to the calculation and brings the app down. Every result button should treat an unparseable amount the same way it treats an empty one: show the existing toast and do not attempt a calculation.

Each of the four result paths guards against missing input before it calculates. These are getresult1, getresult2 and the two getresult overloads. For the amount, the guard only checks whether editText1's text equals the empty string. It then checks that spinner3 (and spinner4 where relevant) is not on the prompt row, meaning item id 0. Past that guard the code works on the amount as a float. Judging from the doc comments, that value is multiplied by the reading and a factor. So input such as "." or "-" passes the empty check, and the parse in the else branch probably throws a NumberFormatException that nothing catches.

The fix I want is to make the guard mean "the amount parses". Checking for emptiness is not enough. I'll add one private helper that tries Float.parseFloat on the field's text and returns false on NumberFormatException. All four guards will call it in place of the equals("") test. An empty string also throws from parseFloat, so the old empty check is covered and can go. I prefer this over wrapping each calculation in a try/catch because the error then reuses the existing waterresult toast, and the four methods keep one shared condition. Restricting the input type in the layout could reduce bad input, but it would not reject partial entries like ".". It would also touch other files.

The spinner checks and the calculations stay exactly as they are. One edge case to keep in mind is that parseFloat accepts forms such as "NaN", "Infinity" or "1e3". Those will count as valid and flow through the arithmetic, which I'm leaving alone. Tests should check that "", ".", "-" and "abc" each produce the toast and no crash on every result path. They should also check that a normal value like "100" still computes as before.